The banner carousel does not reliably start on the first image. Whether it does depends on how many images there are, so most list sizes open on some other image while the indicator still marks the first. Reloading images while auto-scroll runs can also misbehave. The banner should always start on the first image with the indicator matching.

Today setImageUrls posts a task that sets currentPosition to Integer.MAX_VALUE / 2, scrolls there and calls updateIndicator(0). The comment justifies this with 3 images, where 1073741823 % 3 is 0. For most other counts the remainder is not zero, so the adapter, which probably maps a position to position % realCount, shows a different image while the indicator says 0. The fix is to round the mid-range start down to the nearest multiple of realCount. That keeps room to swipe both ways and makes the shown image index 0 for any count. This happens only inside the realCount > 0 guard, so the modulo never divides by zero.

Also, setImageUrls never stops the auto-scroll timer. A tick could then fire against the old position while the data swaps, or while the list is being cleared. So I call stopAutoScroll() first. I still need to check where auto-scroll gets restarted afterwards, and whether stopAutoScroll copes with being called when nothing is running. Tests should cover counts of 1, 2, 3, 4 and 5: the start position modulo the count is 0, and no scroll happens after a reload.